On the after-sale detail screen, tapping a question photo always opens the previewer at a fixed position instead of the image the user tapped. Also, once the check-result section has been hidden for an empty list, it stays hidden even when later data has records. Both should reflect the actual data and tap.

The item click handler on questionAdapter builds a list of Image objects from the adapter's list and calls PreviewActivity.openActivity with -1 as the starting index. That ignores the position the click listener already receives, so the preview never lands on the tapped photo. Passing position through is the direct fix, since the media list is built from questionAdapter.getList() in the same order the items are displayed. How PreviewActivity treats the index is worth a quick look, but position should map one-to-one.

In the result block, an empty getCheckRecordList() sets conResult to GONE, while the non-empty branch never makes it visible again. If this binding runs more than once, for example after a retry or refresh, a first empty response would leave the section hidden for good. So I set it VISIBLE explicitly in the else branch, which keeps the two branches symmetric. A test should tap the nth photo and expect the preview to open at index n, and should load an empty record list followed by a non-empty one and expect conResult to be shown.